In the image message view holder, the code that rounds an image's corners calls the Material shape appearance builder through short, unclear method names (v, H, M, z, u, m). Nobody can tell which corner each call sets, and it breaks whenever those names shift. It should use the library's public, readable builder API, with corner rounding behaving exactly as before.

Today buildShapeAppearance takes the ShapeableImageView's shapeAppearanceModel, calls v() on it to get a builder, chains H, M, z and u with a corner family of 0 and a pixel radius taken from context.dpToPx, and finishes with m(). From the arguments I can tell which radius goes where: topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner, in that order. So the method names map to toBuilder, setTopLeftCorner, setTopRightCorner, setBottomRightCorner, setBottomLeftCorner and build. I keep the same (family, size) overloads and the same order so behaviour does not change. The declared return type is also an unclear name, p. It probably needs to become ShapeAppearanceModel, along with its import, and that still needs a look.

Other call sites in the project may use the same short names and probably need the same treatment. A test should bind an ImageMessage with four different corner radii. It should then assert that each corner of the resulting model gets the matching pixel size, so that no two corners end up swapped.